The subscriber factories hold a MembersInjector in a field and parameter called subscriberProvider. It is not a Provider: it never creates a subscriber, it only injects members into an instance that has already been built. Sitting next to useCaseProvider, which really is a Provider, the name misleads anyone reading newInstance or calling create. The name should say what the object is. Behaviour stays exactly as it is.

In HwIdRefreshSubscriberFactory, newInstance builds an HwIdRefreshSubscriber from useCaseProvider.get() and then calls injectMembers on the field that is typed MembersInjector<HwIdRefreshSubscriber> but named subscriberProvider. That name suggests a second provider, and next to useCaseProvider it makes the flow look like two things are being fetched. I am renaming the field, the constructor parameter and the create parameter to membersInjector, so the name matches the type and role. I am keeping the type, the order of construction then injection, the assert-based null checks and the static create signature shape exactly as they are.

Callers that pass arguments positionally to create or the constructor are unaffected. Callers using reflection or field names could break, so that still needs a look. The same misleading name appears in the sibling factories: HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory, ResponseSubscriberFactory, and probably others. Those get the same rename so the factories stay consistent. The comments about assertions already describe the behaviour accurately and need no change. A test only needs to confirm that get still constructs with the provided use case and then invokes injectMembers on that instance. Since this is a pure rename, compilation plus any existing factory tests should cover it.